The IO and coroutine helpers in IoUtils still use the project's own stream and coroutine-context types. Code around them now uses okio's Sink, Source and buffered types, kotlin.coroutines contexts and kotlinx's CoroutineScope, so callers cannot pass those values straight into bufferSink, bufferSource or startCoroutine. These helpers should accept and return the okio and Kotlin standard types. Behaviour must not change. A launched coroutine still gets Dispatchers.Default only when its context has no continuation interceptor, and a failure during an immediate start still completes the coroutine and is rethrown.

Today bufferSink and bufferSource wrap their argument in RealBufferedSink and RealBufferedSource from the streams package. startCoroutine begins from UnconfinedDispatcher.INSTANCE and reads the scope's CoroutineContext. It folds that context with ChildPresenceCheck. It adds Dispatchers.Default when the combined context is not the default dispatcher and has no ContinuationInterceptor. Then it builds a StandaloneCoroutine, and for start ordinal 0 it resumes through CancellableResume.resumeCancellableWith. getSystemPropertyLongInRange checks the radix through CharChecks.

The need comes from the code around this file. SortUtils.resumeCancellableWith now takes a kotlin.coroutines Continuation, and the dispatching continuation now implements that interface and reads a kotlin CoroutineContext. IoUtils has to speak the same types, or its call into the resume path and its context handling will not line up. So I switch the stream imports to okio and the context types to kotlin.coroutines, and I take CoroutineScope from kotlinx.coroutines. The resume call moves to SortUtils, and checkRadix moves to ByteUtils.

For buffering I call Okio.buffer on the sink and on the source instead of constructing a buffered class directly. Okio.buffer is okio's public factory, and its concrete buffered classes are not meant to be built by callers, so this avoids depending on okio internals. For the starting context I use EmptyCoroutineContext.INSTANCE. It is the neutral element for plus, so combining it with the scope's context leaves that context unchanged. I am leaving the local variable name unconfinedDispatcher as it is to keep the edit small, even though the name now misleads. The interceptor lookup becomes ContinuationInterceptor.Key, because Kotlin exposes that key to Java as a companion object rather than a nested INSTANCE.

A few details need care. The check against Dispatchers.Default compares by identity, and Dispatchers and DefaultDispatcher still come from app.coroutines. I need to confirm that the default dispatcher is a kotlin.coroutines context element, or plus will not accept it. Likewise, StandaloneCoroutine, Coroutines.intercepted and createCoroutineUnintercepted must now produce and accept kotlin Continuations. ByteUtils.checkRadix should behave like the old CharChecks.checkRadix for radix 10; I will check that before relying on it. The failure path on start stays as it is: it resumes the coroutine with the recovered failure and rethrows.

Other pieces still come from the streams package: InputStreamSource, OutputStreamSink, RealSink, RealSource, SocketLog and SocketTimeout. Wherever this file hands them to bufferSink or bufferSource, or returns them as Sink or Source, they probably need to implement okio's interfaces. That needs a look, along with every caller of these helpers that still passes or expects the old stream types. Callers of startCoroutine that pass the app.coroutines CoroutineScope also have to move to the kotlinx one.

Tests should pin down several things:
- A byte string written through bufferSink into an okio Buffer arrives intact after flush.
- bufferSource reads back what the Buffer holds.
- When startCoroutine runs with a scope that already carries an interceptor, the block runs on that interceptor and Default is not added.
- When the scope has no interceptor, the block runs on Dispatchers.Default.
- A block that throws during an immediate start rethrows to the caller and leaves the job completed with that failure.
- getSystemPropertyLongInRange still parses a decimal property and rejects values outside the range.